The Start run only prints the online-service page's address and never exercises a trophy unlock or the login flow. It should report what the game is told about a trophy and what text the popups show. Without that, the service screen's user-visible outcome goes unchecked.

Today the Waiting helpers can wait on a condition, wait for a value, and wait for a newly shown dialog. The popups on the online-service screen are not dialogs, though. They are views added to the activity's root layout, so nothing shared can tell what one says. The popup test has its own private shows(view, text), which only answers whether a given exact text appears in the tree. Start needs to print whatever the popup says without knowing it in advance, and it needs to wait until no popup text is left.

So I am adding a helper to Waiting that walks the view tree depth-first and returns the text of the first TextView whose text is not empty, or null if there is none. Skipping empty TextViews matters. Without that, an empty label in the layout would be reported as a popup, and waiting for the tree to become text-free would never end. Returning null also fits Waiting.forValue directly.

Start then uses the helper three times: to print the popup after the first trophy attempt, to wait for that popup to disappear, and to print the greeting that follows the automatic login. Once both callers use the shared helper, the popup test's private shows helper can go.